Tapping send in the mail composer should go through the composer's own send action (SwitchTask 23), not a second handler. Today that action is excluded from the build because the view model lacks what it needs. The goal is one send path: check addresses, show the first error, then send.

Right now the composer's kind 23 lambda does its own checks. It ignores the tap while isSending is true, parses the to and cc text, and writes the first failure into errorState. It then calls the view model's send, which sets the sending flag and launches SendEmailCoroutine(...).run(). SwitchTask 23 does the same checks through error, sending, recipientsField and ccField. It then passes a coroutine object, built from the view model, recipients, cc, attachments, an Action3 onSent and a completion, to CoroutineLauncher.launch. SendEmailCoroutine is only a plain class with run(), so it has no form that launcher can start.

I don't want to write a new coroutine class. Instead, SendEmailCoroutine itself becomes the (scope, continuation) block. Its invoke starts run() uninterceptedly on the given continuation and returns either the suspend marker or the result. A secondary constructor takes the untyped lists and casts them. It wraps the Action3 in a () -> Unit and ignores the completion. The old send and the kind 23 lambda go away, and SwitchTask takes mode 23. I still need to confirm that run() resets the sending state on both success and failure. Tests should check that a tap during a send is ignored, that a bad recipient is reported without parsing cc, that a bad cc is reported, and that a good send clears the error, calls onSent and then resets sending.